The protobuf request messages, such as RequestInterestList, call CodedInputStream and CodedOutputStream through single-letter methods like y(), k(), f(), h(), b() and c(). That makes the parse, size and write paths hard to read or check against the wire format. It also breaks as soon as the code has to build against a protobuf runtime that exposes only the standard method names. The messages should use the normal protobuf API, with the wire output left exactly as it is.

In RequestInterestList, the parse loop reads each tag with input.y(). It decodes interestCount on tag 16 with input.k(). getSerializedSize sums CodedOutputStream.f(1, head_) and h(2, interestCount_), then adds unknownFields.size(). writeTo emits output.b(1, head_), output.c(2, interestCount_) and finally output.b(unknownFields). From the tag comments and field types, these map to readTag, readInt32, computeMessageSize, computeInt32Size, writeMessage, writeInt32 and writeRawBytes. I am switching each call to its standard name one for one. I am not replacing the hand-written logic with some other scheme, because the bitField0_ guards, the field order and the memoized size already match what the runtime expects. b() is overloaded for the message and the raw bytes, so each call site needs its own mapping. The same applies in the sibling messages, where b(2, long) becomes writeInt64, l() becomes readInt64 and e() becomes computeInt64Size.

The other request messages get the same treatment. The parts I still need to check are the head-builder branch of the parse path and any unshown readers such as readMessage, which probably carry short names too. The build also has to point at a runtime that really has these names. A test should round-trip a message with head, interestCount and an unknown field appended. It should check that the bytes are identical, that getSerializedSize equals the written length, and that interestCount survives, including negative values. Those are ten-byte varints under int32.